The script functions under the pnutsfunctions packages import their base class and form environment from a `dorvilin` package and extend `DorvilinFunctionEx`. These functions belong to Pnuts scripting, so they should build against the Pnuts-named base class and package, matching the rest of the compatibility layer.

Right now `openFileDialogEx` in the gui package imports `FormEnvironment` and `DorvilinFunctionEx` from `com.lorvetro.compatibility.dorvilin` and extends `DorvilinFunctionEx`. The same pattern shows up across the gui and utility functions, such as `createChart`, `setFormTitle`, `readTextFile` and `writeBytesToFile`. The base class is being renamed to `PnutsFunctionEx` and moved, together with `FormEnvironment`, into a `pnuts` package. That means every subclass has to update its two imports and its `extends` clause, or it will stop compiling. The web `openFileDialogEx` extends a `DorvilinFunctionEx` from inside the `function` package, but imports `Environment` and `SessionEnvironment` instead of `FormEnvironment`.

I am only changing the imports and the superclass name, not the behaviour. The rest of this class is probably unaffected, though I still need to confirm it uses no dorvilin-only members. This includes its own directory memory, which it keeps apart from `openFileDialog`'s. I also need to find any leftover references to the old package, for example in registration code. A test should check that each function still registers and runs through `PnutsFunctionEx`, and that `openFileDialogEx` still returns null when the dialog is cancelled.